The expand container still goes through its own path for getting the shared web container and for its view switcher, separate from the rest of the SDK. It casts the application context to an older provider interface and builds a dedicated expand-specific switcher, while the interstitial and inline containers are moving to one shared provider and one shared switcher. An app host should need to implement a single interface, ContainerHolder.ContainerProvider, on its Application, and expand, resize and interstitial should all keep working with it. Today a mismatch means the expand flow can fail with a cast error at runtime.

Right now ExpandContainer.createInnerContainer casts the application context to HolderAccess.HolderProvider and pulls the shared WebContainer from its holder, then repoints its MRAID and loader listeners at this instance. The controller that hands the container over is being switched to ContainerHolder.ContainerProvider, both for the instanceof guard and for setContainer. If expand keeps casting to the old interface, an app that implements only the new one passes the controller's check and then throws ClassCastException when the expanded view builds its inner container. So the cast and its comment need to move to ContainerHolder.ContainerProvider, the same one InterstitialContainer is being moved to.

The view side has the same split. ExpandContainer builds an ExpandSwitcher and later casts contentView back to ExpandSwitcher to call setExpandHeight(getMaxSize()). ContainerSwitcher is already imported here and is what InterstitialContainer and AdInline are being moved to construct, with InterstitialContainer calling setExpandHeight on it, so I'll construct a ContainerSwitcher with the same transition (defaulting to SLIDE), max size and transitionListener. The later cast has to change as well. If it doesn't, the cast on the content view fails at layout time. That makes the HolderAccess and ExpandSwitcher imports dead. The property update also moves from MraidBridge.buildPropertyList(7) to MraidBridge.withDefaults(7). I still need to check that it gives the same property list, so MRAID state reported to the creative doesn't change. Two-part ads still get the plain update() with no list.

A test should host an Application that implements only ContainerHolder.ContainerProvider, trigger expand through the bridge controller, and assert that ExpandContainer gets the same WebContainer instance with its listeners rebound. It should also check that contentView is a ContainerSwitcher sized to the max size, and that non-two-part containers receive the property update while two-part ones get the bare update.